This notification-settings dialog, like several other screens, inflates its layout and finds its checkboxes and OK button through the project's AppResources holder rather than through the Android-generated R class. That extra layer can drift from the real resources, and the IDE and build tools cannot check references made through it. The screen should use the app's resources directly, the same way across all activities, with no change in what the dialog shows or does.

Right now onCreate calls setContentView with AppResources.LayoutIds.activity_save_nots_ufo. It then fills linksCheckBox, linksImagesCheckBox, wallCheckBox, pollsCheckBox, soundCheckBox, singleLinkCheckBox and okButton by passing AppResources.IdRes constants to findViewById. AppResources is probably just a mirror of the generated resource ids. Every new layout or id then has to be added there too. A wrong or stale entry would only show up at runtime, as a null view or a failed cast.

I am pointing every one of these lookups at R.layout and R.id under the same names. The sibling screens SaveNots, TopPredictors and BecomeVerified are getting the same treatment, so the project ends up with one convention. I am not keeping the holder for this one file. A screen that still goes through AppResources while its neighbours do not would only cause confusion. Whether AppResources can be deleted afterwards depends on what else still uses it, and that needs a look.

The comment in onCreate already says the inflated layout must contain every id looked up here. Now the compiler checks that each name exists, but not that it belongs to activity_save_nots_ufo, so I should confirm the layout still declares all seven. This dialog has no lineup or private-message checkboxes, so I leave those out even though SaveNots looks them up. The casts, the window-sizing block and the OK listener stay as they are. A test should open this activity and check that every looked-up view is non-null and of the expected type. It should also check that pressing OK still reports the links, wall and polls states and then finishes.